On the add-weight screen, the weight keeps showing in the old unit after the user picks a different unit on the weight unit screen. The screen should switch to the newly chosen unit right away, so the entered weight isn't shown or read in the wrong unit.

WeightAddActivity already registers itself with the event bus, since onDestroy calls unregisterEventBus(this). It holds weightUnit and has updateWeightText to redraw the value. What it lacks is any handler that reacts when the unit changes elsewhere. Because of that, weightUnit stays at whatever it was read as, and the text is never redrawn. The unit screen probably posts a MessageEvent of type "event_change_unit" after storing the choice under "CURR_UNIT_WEIGHT". I still need to confirm that.

I'll add a main-thread @Subscribe method taking MessageEvent. It reacts only to "event_change_unit", re-reads "CURR_UNIT_WEIGHT" with DEFAULT_INDEX as the fallback, and calls updateWeightText. Re-reading the stored preference keeps one source of truth and is simpler than passing the unit in the event. Other event types must be ignored. A test should post that event after changing the preference and check that the displayed text uses the new unit.